The model classes that fetch data through ApiClient name their string argument after whatever field one endpoint happened to need, such as schoolid, userid, id or post_id. The argument is really the whole request payload, so these names mislead callers. All of them should use one consistent, accurate name.

In SpecialServiceModel, fetchSpecialService takes a String called schoolid and passes it unchanged to apiService.getSpecialService. It then composes RxHelper.handleResult() and subscribes. The Javadoc repeats the schoolid name. The other models follow the same pattern but pick their own names: schoolid, schoolcode, userid, serviceId, orderId, id, homePageData, post_id, username. Since the value is just forwarded as the request body string, naming it after a single field suggests a narrower meaning than it has. I'm renaming the parameter to requestData everywhere, Javadoc included. I'm not wrapping it in a typed request object, because that would change signatures for every presenter.

This is a parameter rename only. The Java call sites and the method behaviour stay the same, and the handleResult-then-subscribe chain is untouched. The other models and their doc comments get the same treatment, and presenters probably need a glance for any local names that should match. There is no behaviour to test beyond the build still compiling.